The engine's screen fields carry misleading names. The battle screen, a BattleMenu, is held in a field named eventScreen, and the map/setup screen in a field named sceneRenderer. Rename them to match what they hold (battleMenu and setupScreen), so tests and the frame loop read clearly and nobody mistakes the battle screen for a generic event handler.

The canvas holds the battle screen as eventScreen, and tests reach it everywhere. In this test, systemMenu's continue checks state[1] for 10000, and after the opponent's turn we wait until state[0] hits 4000. The BattleDriver helpers also read BattleMenu fields reflectively through canvas.eventScreen. The name says nothing about battles. The same goes for sceneRenderer, which holds the setup/map screen's state and model. I'm renaming the fields to battleMenu and setupScreen rather than adding accessor methods. The tests already read these fields directly, so only the name changes and no new indirection is needed.

A rename has to reach every reader. That means the timer task's paint switch for screen states 2000 and 3000, BattleDriver, and the tower, network, rules and end tests. Nothing else should change: the asserted values and the Check conditions stay the same. The existing tests act as the proof. If they compile and pass unchanged apart from the names, the rename is complete. Any reflective lookups by string name probably still need a check.